The type that operations hand back from getNextRequest and keep as outgoing state is called BleRequest. It is really a command packet: a number, a target, and a command. Wherever operations build or return one, it should be named for what it carries rather than for the transport.

Right now DoorPairingProcess stores its channel as a BleRequest. createChannel builds it from 1, config2.getDevice() and PacketFactory.create(). getNextRequest returns a BleRequest and reads getBleRequest() from the channel to remember lastRequest. The abstract Operation.getNextRequest and start() also return BleRequest, so every subclass is tied to that name. Only the type name changes. The constructor arguments and the getNextRequest logic stay the same.

I'm renaming it across the board instead of adding an alias or a subclass. A subclass would leave two names for one concept, and getNextRequest overrides must return a type compatible with the abstract signature anyway. So the rename has to cover Operation, FactoryResetOperation, KeyturnerStateSender, CreateInvitationHandler, both pairing operations, the Kotlin buildRequest, and the createRequest overrides. The accessor getBleRequest on the channel probably keeps its name for now, which is worth a later look. No behaviour changes, so the main check is that everything compiles. Existing tests for getNextRequest should keep asserting the same command and number.